Opening a downloaded file from the web view does nothing on Android 12 and older, because nothing listens for the download completing there. The completion handler also leaves its query cursor open and stays registered when the download isn't found. Redirects that the web view follows by script break when the target URL contains a quote. All three should work on every supported Android version.

In WebFragment the DownloadManager completion receiver is registered only inside the TIRAMISU branch, with RECEIVER_NOT_EXPORTED. Below that SDK there is no else branch, so onComplete is never registered and the file never opens. I'll add an else that registers the receiver without the flag, which is all older versions accept. Inside onReceive, unregisterReceiver runs only in the branch where the cursor yields the download, and the cursor is never closed. I'll move both the close and the unregister after that branch so they happen either way. In the request interceptor, a redirect is turned into a script that puts the Location into a single-quoted literal, so an apostrophe ends the string early. JSONObject.quote gives a proper double-quoted JS string literal, which handles quotes and escapes. It also escapes slashes as "\/", and the test has to expect that. The redirect response body should be closed too, since we don't read it.

The tests should follow a redirect whose query has an apostrophe and check the quoted, escaped script. They should also fake SDK_INT as S, start a download, fire the completion broadcast, and check that an ACTION_VIEW intent comes next.